Two shared helpers in the app have names that no longer say what they are for. The drawable-loading utility class also does text styling and builds the Retrofit client, and the interface that list screens implement holds only an item-tap callback, yet its name suggests view holder setup. The purchase history screen, and the other list screens, should use names that describe these roles. The spinner adapter in its view setup should also get a name that makes clear it feeds the filter. Nothing visible should change.

Today PurchaseHistoryFragment imports DrawableLoader and ViewHolderConfig. It implements ViewHolderConfig only to receive onItemClick(View, int), where it marks the opened purchase as read. It calls DrawableLoader.getDrawable twice to put the calendar and drop-down icons on mTvTimeFilter. Elsewhere the same class supplies toStyledText and createRetrofit, so "DrawableLoader" undersells it badly. "ViewHolderConfig" misleads readers about what implementing it commits a screen to.

I am renaming rather than splitting. Breaking DrawableLoader into a drawable helper, a text helper and a network factory would be tidier, but it turns a mechanical rename into a redesign and touches every call site in a different way. A single general name, AppUtils, covers everything the class already does. OnItemClickListener says exactly what the interface's one method is for. In this fragment that means the two imports, the implements clause, the region comment above onItemClick, and both getDrawable calls. The method signature and its body stay as they are, so behaviour does not move.

While I am in onCreateView I am renaming the local ArrayAdapter from adapter to spinnerAdapter. The fragment also drives a RecyclerView, so a bare "adapter" is ambiguous there. AppointmentsFragment already uses spinnerAdapter, and BookingsFragment gets the same rename, so the three time-filter screens read alike. The adapter is still built from R.array.time_filter_purchase_history with the same layouts, and it is still passed to mSnTimeFilter with the same listener.

The renames have to land everywhere at once or the build breaks. BookingsFragment, AppointmentsFragment, NotificationFragment (which uses toStyledText) and the Kotlin AddBookingActivity (which uses createRetrofit) all change with this. I still need to look for any other implementer or caller, including adapters that hold a reference typed as the interface. There is no logic to unit-test. The check is that the project compiles and that a quick pass over the screen shows the same things as before: the filter spinner lists the same entries, both compound drawables appear, and tapping a row still reaches onItemClick and marks the item read.